The housekeeping "more info" header view no longer builds. Its layout has had its view IDs renamed, and the per-day header display model has had its fields renamed. The view still refers to the old names: the more-info text, the opt-in switch and its title, the switch background, and the movement-supported, opt-in and enabled flags. The view needs to be brought back in line with the current layout and model. Behaviour must stay the same: visibility rules, the root-only end margin, and the switch's enabled state during loading. That keeps the housekeeping screen working without changes to its callers.

Right now `bind` reads `display.isMovementSupported`, `display.isOptIn` and `display.isEnabled`. It also touches `binding.housekeepingMoreInfo`, `housekeepingSwitch`, `housekeepingSwitchTitle` and `housekeepingSwitchBackground`. None of these match the current layout or `HousekeepingPerDayHeaderDisplay` any more, so the file fails to compile. The binding now exposes `descriptionText`, `toggle`, `labelText` and `divider` for those roles. The model now has `movementSupported`, `housekeepingOptIn` and `housekeepingEnabled`. The other bindings (`footerText`, `titleText`, `valueText`, `actionButton`) and the other display fields (`switchTitle`, `headerTitle`, `headerDescription`, `moreInfoButton`, `scheduleTitle`, `cleaningInfoButton`, `isRootFragment`) are unchanged and can stay as they are.

The fix is a rename pass, not a redesign. I map each old reference to its new counterpart by role. The more-info text becomes `descriptionText`, which keeps both its click listener and the `moreInfoButton` text. The switch becomes `toggle`, its title becomes `labelText`, and the background becomes `divider`. I don't add aliases or adapter properties on the display class to keep the old names alive. That would leave two vocabularies in play and hide the mismatch instead of resolving it.

Two spots need more than a name swap. First, `toggle` apparently needs to be set through `setChecked(...)` rather than the `isChecked` property, though it still accepts `setOnCheckedChangeListener` with a single boolean lambda. I should confirm that against its class. I keep the order of clearing the listener, setting the checked state, then reattaching the listener. Otherwise rebinding would report a programmatic check as a user toggle. Second, the margin call moves from the free `setMargins(view, marginEnd = ...)` form to an extension on the view, `descriptionText.setMargins(right = ...)`. `right` is a physical side while the comment talks about an end margin. So I need to look at how that extension handles RTL, to be sure the root-fragment margin still lands on the end side.

The enabled logic stays the same in substance. `switchEnabled` now comes from `housekeepingEnabled`. `toggle.isEnabled` is set to `switchEnabled && !isLoading` both in `bind` and in `setLoading`, so a load that is in progress still blocks the toggle whatever order the calls arrive in. When `switchTitle` is null, `toggle`, `labelText` and `divider` all go `GONE` together. When it is present, they all become `VISIBLE` and the title text is set. `descriptionText` is shown only when `movementSupported` is true.

A view test should check several things. `descriptionText` visibility should follow `movementSupported`. The three switch-related views should appear and disappear together with `switchTitle`. Binding with `housekeepingOptIn` true should not fire the switch listener, while a user toggle afterwards should fire it. The toggle should be disabled when either `housekeepingEnabled` is false or loading is on. Finally, the margin should be applied only when `isRootFragment` is true.